The UTFGrid tile cut task swallows failures it should not. If the thread is interrupted while init waits for metadata to sync, the error is printed and the stages are built anyway, and the interrupt is lost. When the task succeeds, a failed save of the "completed" storage state is only logged, so the task still reports success. Both failures should stop the work, and the cut executor should be shut down when the task completes.

Right now init sleeps for SYNC_TIMEOUT_MILLIS so the metadata saved there can sync. The InterruptedException catch calls printStackTrace and nothing else, so execution falls through to buildStages(). That builds stages on metadata that may not have synced, and it clears the thread's interrupt flag, so whoever interrupted us never sees it. In the catch I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the cause, which keeps init from reaching buildStages(). I could declare InterruptedException on the method instead, but that would probably change callers' signatures, so an unchecked wrapper is less invasive.

In success(), the update through getVectorServiceManager() is wrapped in a catch that logs and carries on into super.success(). That leaves the service marked done while its persisted storage state says otherwise. success() already declares Exception, so I can simply rethrow after logging. I also shut down cutExecutor at the top of success(), since no more cuts should be submitted once we get there. Whether anything else relies on that executor after this point still needs a look.

Tests should check three things: an interrupted init throws without building stages and leaves the interrupt flag set; a failing update makes success() throw without calling super.success(); and the executor is shut down after success().